In the new-friend details screen, the default contact subgroup is held in a local called `group`. Elsewhere in this codebase "group" means a chat group, so readers take this for a group-chat object. Rename it so the code says it is the default subgroup. Behaviour must not change.

The screen reads its intent extras and then calls `SubgroupHelper.getDefaultSubgroup(0)`. If a subgroup comes back, it copies its id into `subgroupId`. The result goes into a variable named `group`, which is misleading because `GroupInfo` and group chats are a separate concept. The same mix-up appears in related code: `GroupFragment` has a `defaultGroup`, `MessageDispatcher` has a `roomInfo` loop variable, and `SubgroupHelper.renameSubgroup` has a `groupName` parameter that actually holds a classification name. I want one vocabulary across the app, so here I use `defaultSubgroup`, the same name I give the local in `GroupFragment`.

The change is limited to the name. The argument 0, the null check and the assignment of `getId()` to `subgroupId` all stay as they are. There is no new logic to test. The only risk is a reference I forget to rename, and the compiler will catch that. After the rename, an existing run of this screen should still pick up the default subgroup id as before.